The standard normal helpers give wrong answers. The probability conversion does not give the standard normal CDF: only 0 comes out right. The inverse error function series is off by a constant factor. Normal Q-Q plots and anything else built on these values come out distorted, so both should match the textbook functions.

The probability conversion in StandardCPF computes 0.5·(1 + erf(x)). That is the CDF of a normal with variance one half, not of the standard normal. It returns 0.5 at x = 0, as the comment says, but is wrong away from zero. The fix is to scale the argument by 1/√2 inside erf. That keeps the erf routine as it is rather than writing a separate CDF approximation.

The inverse-erf series has cubic, quintic and seventh-order terms of π·x³/24, 7π²x⁵/960 and 127π³x⁷/80640. Those are half the Maclaurin coefficients, so the sum is probably (1/2)(z + πz³/12 + …) and lacks the leading √π. Multiplying the return value by Math.sqrt(Math.PI) restores erfinv. The series still stops at degree seven, so accuracy drops as |x| nears 1. Any caller that compensated for either old error probably needs a look, especially quantile code for QQNorm. Tests should pin convertToProbability(0) = 0.5, convertToProbability(1.96) ≈ 0.975, and erf(inverse(z)) ≈ z for small z.